The adapter view holders still carry explicit casts on every findViewById call, plus leftover odd names such as requireContext fields, mediaPlayer2 and Count. This makes the code noisier than it needs to be. The adapters should read cleanly and idiomatically, with no change in behavior.

In CategoryHolder the constructor casts each lookup by hand: the result for ivCategoryImage to RoundedImageView, and the results for tvCategoryName and tvCategoryCount to TextView. Newer View.findViewById is generic, so the target field's type is inferred. The casts are redundant and add noise, and lint probably flags them. I want to drop the casts and keep the same ids and fields. The runtime behavior stays the same, because the inferred type still checks the view against the field type. The same cast cleanup applies to the holders in SetWallpaperAdapter and ViewPagerAdapter.

While I'm in these files I'm also tidying names across the sweep. That means the requireContext fields become context, listener parameters become mp, loop variables become child, Count becomes count, and openWallpaper2 becomes openWallpaperPager. None of these is public API, but getAdapterContext's parameter rename is harmless. No new test is needed beyond confirming the build compiles and the category list still shows its image, name and count.